Toasts across the app are shown through `ToastUtils.u(...)`, an unclear one-letter method. The article helper and many other callers should call the readable short-toast API of the blankj `ToastUtils` utility instead, with the same messages and the same behaviour.

In `ArticleHelper`, the code fetches the article list and opens the detail route for the article at `index`. If the response code is not 1, the list is null, or the list has `index` or fewer entries, it toasts "没有可以阅读的文章" through `ToastUtils.u`. It shows the same toast from the error callback. The name `u` says nothing about duration or threading. Elsewhere the calls clearly point at `com.blankj.utilcode.util.ToastUtils`, and `showShort` is its readable short-toast entry point. So I am switching every call site to `showShort` rather than adding a local wrapper. `ToastHelper` already exists as a wrapper and will simply delegate to `showShort` too.

The messages and branch conditions stay exactly as they are. I still need to check that `showShort` accepts a `CharSequence` the way `ToastHelper.show` passes it, and that no other callers of `u` remain anywhere. A test should check that an empty, short, or non-1-coded response toasts the message and does not navigate.